Several identifiers in the dispatcher code are misspelled. Among them are the input format class field, the client OS architecture field, the token file location variable, the Spark dispatcher local and a few helper parameters. They work, but they make the code harder to search and read, and a future edit could easily spell a name "correctly" and break the build. I want these names spelled properly and consistently across the MapReduce and Spark dispatchers and the utility helpers. Runtime behaviour, command-line flags and log output should stay as they are.

In this dispatcher, setArguments passes the inherited fields clientOSAchitecture and inputFortmatClass to jobConfigHelper. The token handling reads HADOOP_TOKEN_FILE_LOCATION into a local named tokenFileLocaltion. That local decides whether mapreduce.job.credentials.binary is set or, for Spark under Oozie, unset, and it is logged. The local is only a spelling problem. The two fields, though, are declared in Dispatcher and filled from the -if and -osarch arguments, and the architecture field is read again in SparkDispatcher when it generates Scala code. So renaming them here alone would not compile.

I am doing a plain rename, not adding getters or keeping the old names as aliases. These are package-level fields and locals with no public API, so two names for one value would only bring back the confusion. The rename has to reach every declaration and use. That means both Dispatcher classes with their argument parsing and the two SparkDispatcher code generators. I will also take in the nearby slips I find: sparkDispacther in Dispatcher, sparSQLTimeZone in both SparkSessionManager classes, and tokenFileLocaltion and ouputKey as parameters in UtilityFunctions. Other references to the old field names probably exist in other files, and I will grep the whole project for them.

No user-visible strings change. The argument flags stay -if and -osarch, and the log text "HADOOP_TOKEN_FILE_LOCATION=" is kept as is. A test should check that -if and -osarch still reach the job config helper, and that the generated Scala still carries the architecture value. Beyond that, a clean compile is the main check.